Opening the comments screen for an article the server no longer knows about, such as a deleted one, should not leave the user with a blank or endlessly loading screen. The screen should show the retry prompt "点击屏幕,重新加载" so the user can tap to reload.

The comments test suite covers voting on comments but never asks what NewsCommentActivity shows when the article id is unknown. A sibling test for the picture viewer checks that the error container appears and the loading view is hidden for id "999999". I want the same guarantee for comments. Whatever the activity does today with an empty or failed comment response still needs a look. It probably needs to fall back to its error state instead of staying on the spinner.

The test starts the activity through NewsCommentActivity.start with id "999999" and the title "已删除的文章". It picks up the launched activity with Screen.startNext and waits up to 10 for the visible texts to include "点击屏幕,重新加载". I check the retry prompt text rather than a view id because this is what the user actually reads. This needs an import of android.app.Activity.